The home screen fragment leaks resources and piles up work each time its view is recreated, for example on back navigation, tab switches or configuration changes. The KYC documents observer stays attached after the fragment's view is gone, so stale observers keep firing against a dead view. The resource arrays used to build the category, hero, micro, kitchen tool, caring, cleaning and furnishing lists are never released. A new banner auto-scroll timer starts on every view creation while earlier ones keep running. I want observers, arrays and timers bounded by the fragment view's lifetime so the screen stays stable across recreations.

Right now onCreateView registers an observer on kycViewModel.documents using getActivity() as the lifecycle owner, and the existing comment admits this keeps the observer alive for the whole activity. A fragment's view can be destroyed and rebuilt many times while its activity lives on. Each rebuild adds another HomeObserver tied to the old binding, and none of them is removed before the activity is destroyed. The fix is to pass getViewLifecycleOwner(), which is the owner that matches the binding the observer touches. I also need to rewrite the comment so it describes the new behaviour. Using the fragment itself as the owner would be a half measure, because the fragment can outlive its view.

The list setup reads several typed arrays: categoryImages, heroImages, microImages, kitchenToolImages, caringImages, cleaningImages and furnishingImages. Each one is read in a loop through getResourceId and never recycled. TypedArray instances are pooled, so each should be recycled once its loop finishes. I'll call recycle() right after each loop ends and before the adapter is set. By then the resource IDs are already copied into the model objects, so nothing reads the array afterwards. I need to check that no later code, such as the dot-indicator setup or click handling, reads these arrays after that point. Recycling and then calling getResourceId would throw. The string arrays like heroTags and microNames are plain Java arrays and need nothing.

bannerTimer is a field that gets reassigned to a new Timer on every onCreateView. The previous Timer keeps its scheduled task, which first runs after 1 s and then every 4 s and posts to the handler to advance linerwithMainCardView. That ends up driving a stale view, and the leftover timers add up. Cancelling any existing bannerTimer before creating the new one stops this buildup. I should also check whether onDestroyView already cancels the timer. If it doesn't, cancelling there too would stop ticks between view destruction and the next creation. The guard in onCreateView is the minimum that stops timers from accumulating.

There are edge cases. bannerTimer is null on the first creation, so the null check matters. Timer.cancel() on a timer that was already cancelled is harmless. Recycling happens after the loops on every path, so no path skips it.

A test should recreate the fragment's view several times, for example by navigating away and back or with FragmentScenario's recreate. It should then assert that documents has only one active observer, or that the observer doesn't fire after onDestroyView. It should also check that the banner advances once per interval rather than several times, and that no exception comes from reading a recycled TypedArray while the lists are built.